The 合盘 (match) tests cover only one purchase. A single bought friends match must show both people and reopen from 我的订单. Nothing checks what happens once a user has bought two different matches. If the orders list mixed them up, tapping one order could reopen the report with the other order's people or relationship, and no test would notice. I want a test in which two matches with different people and different relationships are bought, and each order row in 我的订单 then reopens its own pair and its own relation.

The existing test, boughtMatchShowsBothPeopleAndReopensFromTheOrders, runs everything after startMatch and payPage inline. It saves two records, 张三 and 李四. It picks them as friends and buys through BillingStandIn with "ziwei_hepan". Then it checks the result texts, walks to 我的 → 我的订单, finds the row titled "张三 与 李四 的合盘" and taps it. Last, it checks that the intent targets HePanResultActivity with relation "朋友". Only one order ever exists, so the test cannot tell whether the order row stores its own people and relation or picks up something shared.

A second purchase needs a third person, so startMatch saves 王五 alongside the other two. The second match pairs 王五 with 李四 and gives the orders a distinct row title, "王五 与 李四 的合盘". It also uses a different relation, and I choose R.id.tv_relation_parent. If both orders shared the same relation, a mix-up could pass the check unnoticed.

Copying the whole inline flow twice would be noisy, so I split it along its natural seams. payPage gains a yours name, defaulting to "张三", and a relation button id, defaulting to tv_relation_friends. With the defaults the existing test is unchanged. Buying becomes buy(start, pay), reaching the menu becomes orders(), and tapping a titled row and returning the started intent becomes reopen(orders, title). The first test then reads as a composition of these helpers and keeps its assertions.

One edge case is the pay dialog check. It asserts the friends texts "朋友合盘", "看朋友之间的缘分深浅与合作互助" and "USD4.99 立即解锁". I don't know the parent dialog's wording or price, so I only assert the texts when the relation is friends and skip them otherwise. Another edge case is calling buy twice on the same start activity. Each call reads shadowOf(start).nextStartedActivity, which consumes the queued intent, so the second read should get the second result page. The same reasoning applies to payPage, which reads nextStartedActivityForResult. I'm also assuming the start activity is still usable after the first result page opens, since Robolectric does not really leave it behind. Calling orders() once and tapping two rows in turn relies on nextStartedActivity consuming each intent as well.

Probably no production code needs to change for this; the aim is to pin down behaviour. If the test fails, the fault is in how orders store or restore their match data, and the fix belongs there.

The new test, twoBoughtMatchesEachReopenTheirOwnPeopleFromTheOrders, should assert more than the activity class. It reads the RecordModel names from the "contactYour" and "contactOther" extras plus the "relation" string. For the first row it expects [张三, 李四, 朋友], and for the second [王五, 李四, 亲子]. That catches swapped people, a shared 李四 leaking the wrong partner, or one relation overwriting the other. I'm assuming the parent button maps to "亲子" in the intent extra, and I still need to check that against how the start page names relations.